The scheduler home-screen widget breaks after the first tap. Toggling the schedule or mobile data redraws the widget with only that one indicator set. The launcher then loses the tap handlers, the background and the other indicator, so later taps do nothing. When the launcher rebuilds the widget, for example after a restart, this shows plainly. Every bind also adds another connectivity listener, and removing the last widget does not remove them. Widgets wider than four cells get no layout at all. Toggles should change only their own indicator, one listener should exist at a time, and wide widgets should render.

Right now each toggle branch in onReceive builds a fresh RemoteViews from chooseLayout and sets a single indicator on it. That covers the sched toggle, the data toggle and the connectivity path near the bottom. It then hands those views to appWidgetManager.updateAppWidget. A full update replaces everything the host holds for that widget. The click PendingIntents, the background and the other indicator that bindWidget set up are all thrown away. It only looks fine while the host keeps the old inflated views around. Once the host recreates views from what it stored, the widget becomes a bare layout with one icon and no handlers. The fallback branch, used when this process has no ids from onUpdate, is worse. It pushes the one-cell layout to every instance through the ComponentName. That replaces wider layouts outright.

The fix I want is partiallyUpdateAppWidget in every one of those spots. A partial update merges the few actions I set into what the host already keeps. So the toggle changes only its indicator and leaves bindWidget's work alone. For the fallback I need explicit ids, so I pass getAppWidgetIds(thisWidget). An empty array is harmless there. The fallback still builds from the one-cell layout, but under a merge only the indicator action matters, not the layout choice. The other option was to call bindWidget again on every toggle and keep full updates. That would mean recomputing the width, the background and both states on each tap. It would also register yet another receiver each time. A partial update is smaller and says what I mean.

The receiver problem comes from how providers live. Each broadcast gets a new SchedulerWidgetProvider instance, so connectivityReceiver, an instance field, is a different object every time. bindWidget registers it on the application context on every bind, and those registrations pile up. onDisabled then tries to unregister its own instance's receiver. That receiver was probably never registered, so the call throws, the exception is caught and printed, and the real ones stay registered. I will keep one static registeredReceiver. bindWidget registers only when that field is null. onDisabled unregisters that stored object and clears the field.

There are edge cases. If onDisabled runs with nothing registered, unregisterReceiver gets null and throws. The existing try/catch logs it and super.onDisabled still runs, so that is acceptable. If the process dies, the static resets along with the registration itself, so the next bind registers cleanly.

chooseLayout is documented to return null for any width outside 1 to 4. A widget resized past four cells would then get a null RemoteViews. Letting default fall through to the 4-cell layout fixes that, and I will update the doc comment to match.

The tests need a few things. The test host has to support partiallyUpdateAppWidget for a single id and an array, merging into the last views it keeps. Tests should tap the real views rather than fire the action intent directly, so lost click handlers actually fail the test. With views recreated on every update, tapping sched and then data should leave both indicators right. A second sched tap should still work. The background colour on ll1 should survive. The test's setup has to reset the static receiver field, since it persists across tests. The receiver test should count connectivity receivers whose class is enclosed by SchedulerWidgetProvider and check that repeated binds keep it at one.